On the team invite screen, choosing a want that nobody nearby has leaves the previous user list showing. Users ticked from that old list stay selected, so pressing 邀请 still sends them invitations even though the chosen want matched nobody. Choosing a want with no matching people should show an empty list and clear the selection, so that 邀请 sends nothing.

In TeamInvite, showUsers appends non-empty results during load-more and replaces the list with them otherwise. The first non-empty result creates wantAdapter and registers the refresh and load-more listeners. When the result is null or empty, the method only ends the pending spinner. So after the user taps a want in wantList and the server returns no one, the adapter keeps the old rows. selectedUsers still holds the earlier ticks and selectedInfoLayout stays visible, which means the send button invites people who no longer belong to the shown want. I'll add a branch for a non-null result that arrives while not loading more and once the adapter exists. It sets the adapter's wants to the empty list, clears selectedUsers and hides selectedInfoLayout. An empty load-more page must still append nothing and leave the selection alone, so that case is excluded. A null result still only ends the spinner, because it probably means a failed request, not "nobody". Before any adapter exists there is nothing to empty, so that case stays as it is. I'll update the method's doc comment to match.

The test signs up bob wanting want 1 at a far-off position and gives alice a team. It opens the invite page from that team and ticks the row at position 1 of the user list. It then taps position 1 in wantList, a want nobody has. It asserts that the list has zero rows, that selectedInfoLayout is GONE, and that pressing sendButt leaves chat.invitations empty.